The workout list's recycler adapter binds each row layout using hard-coded integers (10, 7 and 11) as the data binding variable ids. These numbers are generated, and they shift whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, rows silently bind to the wrong variable or to none, and cards render empty with no compile error. The item bindings should refer to the variables by name so the compiler keeps them correct. The same pass should also give clearer names to a few confusingly named locals in the list-building code.

Right now the `OnItemBind` lambda in `WorkoutListViewModel` picks a layout by item type. It calls `itemBinding.set(10, R.layout.workout_list_item_completed)` for `ListItemWorkoutCompletedViewModel`, `set(7, R.layout.workout_list_graduate)` for `ListItemGraduateViewModel`, and `set(11, R.layout.workout_list_item)` for everything else. Those integers are whatever the data binding compiler happened to assign when someone last checked. The generated ids follow from the full set of variable names across all layouts, so a new variable in some unrelated layout can renumber these. Nothing would flag it. The adapter would push the item into the wrong variable, and the row would show blank or the app would misbehave at runtime.

The fix is to use the generated `BR` constants: `BR.listItemWorkoutCompletedViewModel`, `BR.listItemGraduateViewModel` and `BR.listItemWorkoutViewModel`. This needs an import of `com.dalralix.zombies5ktraining.BR`. I could instead keep the numbers and document them, or keep my own constants, but either way the values stay tied to a snapshot of the generated table. Only the `BR` references are recomputed on every build. They also fail to compile if a layout's variable name no longer matches, which is exactly the check that's missing today. The names I use have to match the `<variable>` names declared in the three layouts. I still need to open each of those XML files and confirm the spelling before I trust this.

The same problem exists elsewhere. `WorkoutDetailViewModel` uses 6, 18 and 8 for its exercise, run and repetition items. The run log view model uses 4 and 9 for the header and run rows, and has a comment explaining those magic numbers. I'll convert those in the same sweep so no raw ids are left, and drop the comment once it no longer describes anything.

While I'm in the list-building subscription I'll fix some naming. The counter called `item` is actually the 1-based position passed to `setItem(workout, 0, …)`, and it only increments for real workouts, so `position` fits better. The reused `viewModel2` holds the two spacer cards, one at 0.32 and one at 0.68 of `bottomRowWidthPixels`, so I'll call it `spacerViewModel`. These renames must not change behavior. The first spacer still goes in at `minOf(1, updatedItems.size)`, which puts it first on an empty list. Spacers still get position 0. The `colorRandom.nextInt(7)` calls keep the same order after `setSeed(RANDOM_SEED)`, so the colors stay stable. I'll do similar local renames in the sibling files where names mislead, such as `lastDate` holding a month key, or a `width` value that is really half the screen height.

For testing, the value is in exercising the binding. An instrumented or Robolectric test should inflate each workout list row type through the adapter: a completed workout, the graduate card, and a plain or spacer item. It should assert that the item view model actually reaches the layout's variable. A unit test on the list builder should confirm the numbering runs 1..n over real workouts only, both spacers carry 0, and the first spacer lands at index 1, or at index 0 when there are no workouts.